Our Robolectric screen tests click views by calling performClick() directly. That skips the real touch path, so a test can pass even when a user could not actually tap the view, for example because it is disabled or its touch handling differs. Clicks in these tests should go through a real tap instead.

Right now CollegeJobsTest clicks the first item of recycler_view to open CollegeCourseActivity, and clicks tvHeaderLikes to send a praise, both by calling performClick() directly. That path ignores the enabled state, touch listeners and any touch interception, which is probably the cause of tests passing while a real tap behaves differently. I want every test click to run through one shared helper, touch(view), which I expect to live in the common test base so ScreenJobTest and DealAreaTest subclasses can all use it. It should dispatch a down and an up event on the view and let the framework decide whether a click happens. Patching each test file separately would drift out of sync, so a single helper is the better route.

The same swap goes into the Recruitment, Wallet, GenVideo and TabImage tests as well. One case needs a look: the GenVideo tests tap vSelect inside each of the 11 grid items, so the helper has to work on small child views. After the swap, the existing assertions should still hold. The next-started activity and its extras should be the same, the praise request should still contain 11, and the like count should still go from 3 to 4.